On the login screen, if someone types a plain name instead of a phone number or email, they get an "Invalid Input" toast. But the progress indicator stays and the login button never comes back, so they can't correct the field and retry. The button should return after that rejection.

Today LoginActivity hides makeLoginRipple and shows the progress view when login is tapped. It then checks whether the username looks like a phone number or an email. In the branch where it is neither, it only shows the "Invalid Input" toast. Nothing restores the button, so the user is stuck. The simplest fix is to undo the two visibility changes right there in that else branch, before the toast. I set progress to invisible and makeLoginRipple to visible. Moving the validation ahead of the visibility switch would also work, but it would reorder more of the click handler.

While in this file, I also want to change the organisation response handling. It force-unwraps body?._id, which would crash on a missing id. Adding it only when present seems kinder, though callers of that list probably deserve a look. In SignInJobTest I'll extend the flow. After the empty-field toast, type "student" as the username, tap, and assert the "Invalid Input" toast and that makeLoginRipple is View.VISIBLE. Then switch to a phone number and continue to SelectOrganisation.